The finance model creators, StockRefCreator and QuoteCreator among them, deserialize their parcels through our in-house parcel.ParcelReader helper. We want them to read parcels through the standard Google Play services SafeParcelReader instead, so the model classes use the same wire format as the rest of the platform. Decoding has to behave exactly as it does now: fields in any order, unknown ids skipped, and missing fields left at their defaults.

Right now StockRefCreator.createFromParcel calls ParcelReader.readObjectEnd to find where the object ends. It then loops while dataPosition is below that end. On each pass it reads a field header and switches on the field id: id 1 is the symbol string, id 2 is the exchange string, and anything else goes to skipField. After the loop, checkObjectEnd runs, and the result is built as new StockRef(symbol, exchange). The job is a swap of one helper for another with the same shape. SafeParcelReader has a direct counterpart for each call: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. I keep the loop and switch as they are instead of reworking the decoder, because the field ids and default handling must not move.

Edge cases to preserve: a missing field 1 or 2 leaves that value null, and unknown ids are skipped rather than rejected. QuoteCreator gets the same swap, and its int field uses SafeParcelReader.readInt. The other creators that still import parcel.ParcelReader probably need the same change too. A test should write a StockRef with fields in reversed order plus an unknown field, read it back, and check the values. It should also check that an absent exchange comes back as null.